The tree script generated for the client-side web tree has several quiet bugs. When the first-leaf search descends into a container, it resets a plain global counter, not the search-times counter that belongs to this tree. So the per-tree counter is never reset, and pages with several trees can interfere. While collecting child nodes, the expanded state of each child is written onto the children table element, not into the array meant to hold it, so open/closed state is lost. Page count and page number come back from the XML as strings, so paging comparisons and arithmetic can go wrong. All three should behave correctly.

This class builds a large JavaScript string in JQWebTreeFun. Almost every global in that script is prefixed with strWebTreeid so that several trees can live on one page. The first-leaf search branch breaks that pattern. Right beside strWebTreeid + "_firstleafsearchdeeps++" it emits a bare "firstleafsearchtimes=0". That creates or overwrites an unprefixed window global, and the tree's own counter is left alone. The counter the search actually checks is almost certainly the prefixed one, so the intended reset never happens. I'll emit strWebTreeid + "_firstleafsearchtimes=0" so it matches its neighbours. I won't add a shared global: two trees on one page would then reset each other's counter.

The second bug shows up four times in the same copy-pasted block. The loop over childrentable.rows fills childrenNodes[i] with each child's nodeid. Then it assigns the child's expanded flag to childrentable[i], which only sets an indexed property on the DOM table element. The array named for this, childrenIsOpend, stays empty, so any later code that restores or reports the open/closed state of children sees nothing. The fix is to write into childrenIsOpend[i] in each copy. Before I do, I need to confirm that childrenIsOpend is declared in each enclosing function near childrenNodes. If it isn't, the corrected line throws where the old one failed silently. I also want to check where it is consumed, probably next to NodeObj[7]=childrenNodes, to be sure the array ends up where readers expect it.

The third problem is in _creatWebTreeByXml. pagecount and pageno are read with getNamedItem(...).value, which is always a string. Comparing two strings works by character, so "10" sorts below "9", and something like pageno+1 concatenates instead of adding. With up to nine pages this is invisible, which is probably why it went unnoticed. Wrapping both reads in parseInt makes them numbers at the source, so every later use is right and I don't have to patch each comparison.

I'm picking parseInt over Number() or unary plus because it is the usual idiom for integer attributes. I'm leaving out a radix: the values are plain decimal integers, and current engines don't treat a leading zero as octal. An empty or missing value becomes NaN, and comparisons against NaN are always false, so paging controls would quietly not render. That is no worse than now. A missing attribute already throws at getNamedItem(...).value, and I'm not changing that.

The sibling tree generators carry the same copy of this script and share these faults. The bare firstleafsearchtimes reset and the string pagecount/pageno reads appear there too, along with some hard-coded image paths that should use strImgPath. They need the same corrections in the same pass, or the variants will drift apart.

For tests, I'd generate the script for a known tree id. It should contain the prefixed search-times reset and no bare one. It should contain no assignment to childrentable[i]. The pagecount and pageno reads should be wrapped in parseInt. In a browser, a tree with ten or more pages should page forward and back correctly. After a parent is refreshed, the expanded flags of its children should end up in childrenIsOpend. Two trees on one page should each be able to run their first-leaf search without touching the other's counters.